The blog publish test waits for the "my posts" list to show something and then reads the first item as the new post. While the page is still loading, though, the list can show an empty hint row. The test can pass the wait too early and read the wrong row. It should wait until the real posts have loaded.

Right now the publish test finishes posting. Then it builds BlogMineActivity, takes listFragment.rv_list, and waits until the RecyclerView adapter's item count is above 0. Next it calls listFragment.adapter.getItem(0) and checks the description and picture count. The item count probably includes an empty-hint row that sits at position 0 until the page arrives. If so, the count is already above 0 before any posts load, and getItem(0) can run against an empty data set. I'll wait on adapter.getData() being non-empty instead. That is the same data getItem reads, so the check matches what the test then uses.

With the condition no longer going through rv_list, the RecyclerView import can go. BlogScreensTest's myPosts helper has the same wait, so it needs the same fix. It still needs the RecyclerView there, because it also waits for the view holder at position 0.